If memory monitoring is stopped and then started again before the old monitor thread wakes from its sleep, the old thread continues running beside the new one. Each restart can then add another loop that checks memory and logs. After a stop/start, only one monitor loop should be running.

Right now startMemoryMonitoring flips isMonitoring from false to true with compareAndSet and starts a daemon thread that loops while isMonitoring.get() is true. The stop path probably just sets the flag back to false. The old thread only rechecks the flag after its sleep, so a stop followed quickly by a start puts the flag back to true before the old thread looks. That thread then keeps looping, and now two loops run. A boolean on its own cannot tell the current start apart from an earlier one.

I'll add an AtomicInteger generation that goes up on each successful start. Each thread captures its own value, and the loop condition also requires it to still equal the current generation. A stale thread exits on its next check even when the flag is true. I'd rather do this than keep a thread reference and interrupt or join it, because it stays lock-free and doesn't block the caller. A test should stop and start quickly with a short interval and confirm that only one loop keeps running.